The login flow's names don't say what the code does. On LoginContract, requestVerifyCode actually starts an auto logon, loginWithVerifyCode sends a verify code, and cancelRequest marks the guidance as seen. On StatusView, clearItems means login succeeded and refreshItems means auto logon failed. The callbacks are called onError5, onError6 and onSuccess4. Readers and implementers of these interfaces keep misreading the flow. The methods should be renamed for what they mean, with no change in behaviour, so the launch and login screens are easier to follow and extend.

Today LoginPresenter's requestVerifyCode only calls remoteClient.autoLogon(this). loginWithVerifyCode shows loading and calls verifyMobile. cancelRequest calls markGuidanceSeen. On the view side, the presenter routes outcomes into generic StatusView methods. A verification-needed result goes to onSubmitted, a verify-mobile success to onClosed, a disabled account to onCancelled and a logon success to clearItems. An auto-logon failure from onError6 goes to refreshItems. In WelcomeActivity, clearItems opens MainActivity_ and refreshItems opens LoginActivity_. The names look like leftovers from some unrelated list or status screen. The numbered callbacks onError5, onError6 and onSuccess4 carry no meaning at all.

The fix is a pure rename across every interface and every implementer. It is not an adapter layer or a set of new methods alongside the old ones. Keeping both would leave the confusing names callable. In LoginContract the methods become autoLogon, sendVerifyCode and markGuidanceSeen. In StatusView they become onLoginSucceeded, onAutoLogonFailed, onVerificationNeeded, onAccountDisabled and onVerifyCodeSent, and the interface's doc comment changes to describe the launch and login screens. In LogonCallback, onError5 and onSuccess4 become onLogonError and onLoggedOn. In AutoLogonCallback, onError6 becomes onAutoLogonFailed.

Every caller must follow. That includes WelcomeActivity and its generated WelcomeActivity_ subclass, whose handler-posted overrides must match the new names, and LoginRepository. LoginStartRunnable and LoginCheckRunnable also change. Those two are odd: they call onVerifyCodeSent and onAccountDisabled, and I'm not sure that mapping is intentional, but I'll keep it as is. Other StatusView implementers, probably the login activity, still need a look. I have to keep the ordering quirks too. onLoginRestored still delegates to onLoggedOn, and onAutoLogonFailed still doesn't hide loading, because autoLogon never shows it. The comment mentioning the old name gets updated. Tests should pin down that each callback reaches the matching view method.